The list and grid adapters in the point-of-sale screens still cast every findViewById result explicitly, for example to TextView or LinearLayout. Now that these casts are redundant, the IDE and lint flag them as warnings. The adapters should read cleanly and build without those warnings, with no change in behaviour.

In vevokijelzoadapter's getView, the holder fills darab, termeknev_teljes and autofizetendoosszeg by casting findViewById results to TextView. Since the platform's findViewById is now generic (T extends View), the target field's type drives the inference, so the explicit casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at assignment, because the compiler inserts the checked cast itself. The ViewHolder field types stay as they are; they now carry the typing.

The same cleanup belongs in the sibling adapters, so the style stays consistent. fizeteslistadapter and fizetgridadapter have the same casts on TextView, LinearLayout and View fields. The (fizetestype) cast on penznemlist.get(position) can go too, but only if that list is declared with a generic type, which I still need to confirm. Nothing here needs a new test. A build that compiles without warnings, and the rows rendering as before, is enough.